Loading the ticket list and loading a ticket's details each handle API failures with their own copy of the same logic. That covers the 401010 session error, user-migration errors and the server's message. The two screens should show load errors in exactly the same way, without keeping duplicate copies in sync.

Right now TicketListPresenter and TicketDetailsPresenter each have a private handleApiResponseError. Both read the errors with ApiErrorReader. On code 401010 they call showUnauthorizedUserError with the server's message. Otherwise they try showMigrationError and fall back to showError, passing "" when there are no errors. Both contracts' View interfaces extend MigrationErrorView and each declares showUnauthorizedUserError. The duplication is the problem. I want one place that decides how a failed ticket load is shown.

I'll make the list presenter's method a public static showLoadError(Throwable, TicketLoadView) and have the details presenter call it. That way the branches stay exactly as they are. For this, both Views need a common type. I'll introduce a TicketLoadView in the Ticket package that carries showUnauthorizedUserError and the migration/error display. Both contracts then extend it instead of MigrationErrorView, and drop their own showUnauthorizedUserError. The list view's parameter was named statusDescription, but parameter names are not part of a Java method signature, so the implementing fragments and activities still match. A test should pin down all three paths for both presenters: 401010, a migration code, and a generic or null error.